When no expert is flagged as hot, the expert tab should still mark the 连红 board and its grid should list that board's experts, such as 红单哥 with 6连红. This case has no coverage today, so an empty or wrong grid could go unnoticed.

The existing expert tests probably run against server data where at least one expert has a nonzero "hot" value. That means the default-selection path when nothing is hot is never exercised. I want a test that pins it down: with every expert's hot set to 0, opening MainActivity should still show the first board, 连红, and fill the grid inside include_expert's expert_list. I leave the production code alone and mutate the fake server's "experts" list in place before starting the activity. That is simpler than adding a separate fixture.

The grid is loaded asynchronously, so I wait with waitUntil. Padded labels are possible, so I trim every text before comparing. I check containsAll for "红单哥" and "6连红" rather than an exact list, so ordering or extra entries don't make the test flaky. If the tab picks no board or an empty list when nothing is hot, this test should fail.